The booking test cannot rely on closing the booking page to bring the Book tab back. The test host never destroys a finished activity or brings back the one below it, so the test has to navigate the home screen to the journey tab by hand. The test should check what a user would actually see after tapping Close.

Today the test searches flights, follows to the booking page and taps "Close". It then calls home.nav.navigate(R.id.journeyHomeHostFragment) to put the Book tab back before waiting for "Abu Dhabi - London" and the "・2 passengers" card. That manual navigation hides the real behaviour. StartHost keeps every controller alive, and settle() only idles the main looper and refreshes reached from each controller. So a finished booking activity never goes away, and the home activity is never paused, stopped, restarted or resumed the way a device would do it. Whatever the app refreshes on resume never runs.

StartHost is changing to pause and stop the activity under a newly started one, to destroy finished ones, and, when the top activity finishes, to restart and resume the one below. The test can then drop the navigate call along with its R and nav imports, and simply await the previously searched card once Close is tapped. I'm updating the comment to match. The test should pin down that closing alone brings back the card with the route and passenger count.